Across the activities, every lookup of a view by id repeats an explicit cast to the view's type, such as TextView, ImageView, MyRecyclerView or CircleImageView. In MineActivity's findID this means fourteen near-identical casts. They add noise, obscure which id maps to which field, and have to be kept in step by hand with the field declarations. The goal is for view lookups to read as plain assignments while keeping the same fields and ids and the same behaviour at runtime.

Today findID in MineActivity assigns each field by calling viewId with an R.id constant and casting the result. The fields and their casts cover TextViews such as tv_mine_balance and nickname, the ImageView iv_mine_setting, the MyRecyclerView mrv_mine_essential_tool and the CircleImageView civ_mine_head. Each cast only repeats the field's declared type. Other activities do the same thing: SearchActivity, IndexActivity, PersonalInformationActivity, ChestActivity, ConfirmOrderActivity and PartnershipActivity. That makes this a project-wide cleanup, not a change to MineActivity alone.

I want viewId to infer its return type from the assignment target, so each line loses its cast. This only compiles if viewId is declared generically, probably along the lines of a type parameter bounded by View. I still need to check the declaration reachable from GDSBaseActivity and MyBaseNoSwipeBackActivity, and make it generic if it is not. The alternative would be a typed helper per view class, but that multiplies methods and still ties each call to a type by hand. Inference keeps one method and lets the field type decide.

Runtime behaviour should not change. A generic return still performs a cast at the assignment. If an id points to a view of another type, it still fails with a ClassCastException at that line, as the explicit cast did. The field names, the ids and their order stay as they are, and so does the odd spacing on tv_mine_distributor. The main check is that every touched activity compiles and that its screen inflates with all fields non-null. A test could open MineActivity and confirm the views are bound, for example that tv_mine_balance and mrv_mine_essential_tool are present and of the expected types.